The Robolectric test classes each carry their own copies of the same navigation helpers: opening a life tool from Tab3's banner, following the screen a click started while keeping its controller, and laying out a RecyclerView to read its rows. PlansTest and EmoMoneyTest have drifted apart. One checks that the started screen is the fragment container and the other does not, and they type the controller differently. I want these steps to live once in the shared test robot so every test opens tools and reads lists the same way, and fixes land in one place.

Right now PlansTest has three private helpers. openTool starts the app on tab 2, finds the banner page whose real position matches the requested page, binds a view holder for it, clicks it, and follows the started activity. follow reads the next started intent, asserts that it targets FragmentContainerActivity, and builds that activity with Robolectric. rows measures and lays out a RecyclerView at 1080 by 4000 and returns its child views. EmoMoneyTest has its own openTool and follow that do almost the same thing, but its follow does not check the target class, and its controller is typed as FragmentActivity rather than FragmentContainerActivity. AppRobot already has followStarted, but it drops the controller, so neither class can use it for a leave-and-return flow.

I will move all three into AppRobot as follow, openLifeTool and rows. followStarted will become a thin wrapper that returns follow(from).get(). follow keeps the null check that followStarted already had and adds the FragmentContainerActivity class assertion from PlansTest, so the stricter behaviour wins. One consequence needs a look: any existing caller of followStarted whose click starts something other than the fragment container will now fail that assertion. That is probably fine because the helper describes itself as following the fragment starter's host, but I'll scan the callers. The controller type is ActivityController<FragmentActivity>, built by loading the intent's class by name. That lets both test classes share the type, and PlansTest's form, addPlan and addTask signatures move to FragmentActivity. Nothing in PlansTest needs the container-specific API, only shownFragment, pause, resume and isFinishing.

For openLifeTool I'm taking EmoMoneyTest's access to the banner through Tab3Fragment's b(), while PlansTest reached it through binding(). Before relying on b() I should confirm which accessor Tab3Fragment really exposes. I'm keeping the unchecked cast of the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> so createViewHolder and bindViewHolder compile.

rows changes on purpose. Iterating childCount only returns whatever children exist, so a shortfall shows up later as a confusing list mismatch. The shared version walks adapter positions from zero to itemCount and takes each view holder's itemView. That gives rows in adapter order and fails right away, on the non-null assertion, if some row never got a holder after layout. With a 4000-pixel-tall layout every row in these tests should fit. A very long list would fail loudly rather than be cut short quietly, and that is what I want. One thing I still have to check is whether the 4000-pixel height really covers EmoMoneyTest's lists, which until now went through their own local rows helper.

PlansTest then calls AppRobot.openLifeTool(2) for target plans and openLifeTool(3) for the time manager. It uses AppRobot.follow inside form and in the clamp test, and AppRobot.rows wherever it reads titles, states, times or priorities. The Activity, RecyclerView, FragmentContainerActivity, Tab3Fragment, Robolectric and shadowOf imports go away. EmoMoneyTest drops its copies and imports the AppRobot members directly. Separately, ContextDialogConfig's timeSlots becomes a stored property initialised from times instead of a getter. That is a small cleanup with the same values.

No new test is needed, because this is a move of helpers. The existing PlansTest and EmoMoneyTest cases are the check. Target plans should still list Run before Read with the right states and counts, time-manager tasks should still sort by start time and drop the deleted row, and the money and emotion flows should still round-trip. If any of them fails on the class assertion or on a missing view holder, that points to a real difference the duplicated helpers were hiding.